AlgorithmsViewModel can't be obtained through the project's dependency injection. Anyone who wants it has to build it by hand and pass in every repository. It should be injectable like other screens' view models, so the screen can get it without manual wiring or a custom factory.

Right now AlgorithmsViewModel is a plain class extending BaseViewModel. It takes triageRepo (ApiRepository), petRepo (PetRepository), a UserAccountRepository and probably the SessionRepository that is imported alongside them. Nothing marks it for Hilt, so the framework can't create it. The only way to get an instance is to construct it manually or write a factory that knows all its dependencies. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies the repositories and the screen can request the model through the standard Hilt view-model lookup. I prefer this over writing a ViewModelProvider.Factory because it removes boilerplate and keeps each dependency declared in one place.

The constructor parameters stay as they are. I still need to check that Hilt modules provide ApiRepository, PetRepository, UserAccountRepository and any other constructor parameter, or the graph won't compile. I also need to check that the hosting activity or fragment is an Android entry point. Any existing manual construction or custom factory for this class should be switched to the Hilt lookup. A test should pin down that the Hilt graph builds and that the screen receives an AlgorithmsViewModel wired with the provided repositories.